When a user picks a target depot in the depot chooser dialog, the move-or-copy of the instrument is launched through a chain of hard-to-read helper calls, including a dispatcher read that is never used. I want the pick to plainly start the move or copy of the instrument from the source depot into the picked depot, with the repository work on the IO dispatcher and the result shown on the main thread, so the flow is easy to follow and maintain.

Right now `DepotDialogClickListener`, once it has a non-null source depot, reads `coroutine.dispatch.O_2.a` into a local that nothing uses and builds a scope with `E_2.c(ld.d_2.c)`. It then launches a `MoveOrCopyDepotEntryJob` through `E_2.v(..., 3)`. These names don't say which dispatcher runs the work or what the trailing arguments mean. That makes it hard to tell where the repository call runs and where the dialog gets touched. I'll replace that block with a single call to a top-level `moveOrCopyDepotEntry` in `MoveOrCopyDepotEntryJobKt`. It gets an explicit `CoroutineScopeKt.CoroutineScope(Dispatchers.getIO())` plus the same inputs as before: source depot, picked depot, instrument, flag, owner and the dialog interface. The dead dispatcher read goes away. I'll update the class doc and add a short comment saying the repository call runs on IO and the result is shown on main.

The null-source guard stays as it is: no job starts and the dialog is left open. The new function probably reaches the repository through the owner fragment, so `depotEditRepository` on `DepotDetailBaseFragment` has to stop being private. Its body still needs to switch to the main thread before touching the dialog or the UI. A test should pin down three things. A null source depot must start nothing. A valid pick must call the repository with the source depot, target depot, instrument and flag in the right order. The result handling, including anything done with the dialog, must happen on the main thread.